The quantity button on product cards has no single entry point for its drop-down click, so each caller has to decide for itself what to show. The click should do nothing for an unavailable or missing product. It should open the trade-scheme menu when the product has offers, and the plain quantity menu otherwise. That keeps the behaviour the same wherever the card is used, including generated binding code.

Today CartRangeAddViewV2 offers bindTradeSchemeDropDown and bindQtyButton as separate member calls. Each caller has to work out on its own whether the product is available, whether it carries offers in tsOfferList, and whether the packs setting applies. I want one static entry point in the companion, marked @JvmStatic so Java binding code can call it directly. It returns early when isAvailable is false or product is null. It computes the packs flag from the remote config key "ss_packs_config", the user's isPacksConfig read from view.context, and a non-zero conversionUnits. It then routes to the trade-scheme drop-down when tsOfferList is non-empty and to bindQtyButton otherwise. Both routes target binding.btnQtyDropDown.

A null tsOfferList counts as empty through the size fallback. plpActions is nullable and passes through unchanged. Callers in the item bindings probably need to switch to the new function, which still needs a look. A test should cover four cases: unavailable does nothing, null product does nothing, a non-empty offer list goes to the trade-scheme menu, and an empty or null list goes to the quantity menu. It should also check that the packs flag is false when conversionUnits is 0.